PerfBottomLayout no longer builds. It imports BottomLayoutHost from an old package, and it reads the sampler spinner's adapter through a method the spinner class no longer offers. The panel needs to compile again and still mirror sampler pack entries between the two decks.

PerfBottomLayout imports BottomLayoutHost from the sampler package. The sibling layouts and DeckSamplerLayout now take that interface from app.ui.listener, so this file has to follow. When one deck's pack list changes, the copy step reads the adapters of both decks' sampleSpinner through getMenuAdapter(). It casts each to PerfMenuSelectAdapter and hands them to PerfSamplerLayout.copyItems. The spinner class now calls that accessor getCurrentAdapter(). The DDJ-200 layouts and DeckSamplerLayout are being moved to that name, so this file should be too.

I am only swapping the import and the accessor name. The null check on target stays, and so do the casts and the copyItems call. The behaviour should not change, assuming getCurrentAdapter returns the same adapter instance that getMenuAdapter did; that is worth a quick check. A test should change the pack list on one deck and assert that the other deck's adapter ends up with the same entries. It should also confirm that nothing happens when the other deck's layout is null.